The per-type day-entry DAOs (body, sleep, supplement, condition) each give the `hasPendingSyncedEntryFor` parameter a different name: `trackClientId`, `client_id`, `userId`, `client_track_id`. The supplement one's `userId` is plainly misleading. Give it one consistent, accurate name across all of them so callers and readers aren't confused.

Every one of these queries counts day entries with syncStatus 1, joined to EMBTrack on entityId = trackId and filtered by t.clientId. So the argument is always the track's clientId, never a user id or an entityId. Only the names differ. The body DAO even needs a comment saying the argument is the clientId rather than the entityId. I'll name the parameter `clientId` everywhere because it matches the column it is compared with. I'm keeping the method name and the count-returning `Int` type as they are, since changing either would touch callers and go beyond a rename.

Room binds `:name` placeholders to Kotlin parameter names. So in each interface the placeholder in the @Query and the parameter must change together, or the build fails. The generated `_Impl` classes need the same rename in both the signature and the `bindLong` call, which probably means just regenerating them. Named-argument call sites in Kotlin still need a look. A test should seed a track with a known clientId and pending entries, then check each DAO returns the expected count.